Permission handling in the client details screen relies on bare magic numbers. The camera permission request uses request code 1001 and compares the permission check against -1, and other screens repeat the same literals (1001 for camera, 22 for storage). A mistyped or drifted code would silently break the "grant then open camera" flow. The same request codes should be shared across screens through one named definition, and checks should use the platform's named permission states, so the behaviour stays the same but is readable and consistent.

In ClientDetailsActivity, tapping "Camera" in the picker dialog calls ContextCompat.checkSelfPermission and compares the result to -1. If it matches, it requests CAMERA with code 1001. Otherwise it sets selectFrom to "Camera" and calls EasyImage.openCamera with 7459. Later, onRequestPermissionsResult has a branch for requestCode == 1001. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, that branch opens the camera the same way. The request and the handler have to agree on 1001 by coincidence of typing. The comment even has to explain that -1 means denied.

I'm moving the camera code into a shared constant on Constants, REQUEST_CODE_CAMERA_PERMISSION, and using it on both the request side and the result side. The comparison becomes PackageManager.PERMISSION_DENIED, so the comment no longer needs to decode a number. The constant's value must stay 1001. AddEditCustomFormActivity only shows the request side here, so its handler still needs a look to confirm it matches.

ProfileFragment, AddEditRecipeActivity, AddEditCustomFormActivity and ImageUploadFragment get the same treatment, and storage code 22 becomes REQUEST_CODE_EXTERNAL_STORAGE. Inline checks against 23 and 33 become the VERSION_CODES names. I'm leaving the EasyImage code 7459 alone because it belongs to a different mechanism.

This is a pure rename, so a test should pin down the flow itself. With camera permission denied, tapping "Camera" should request permission. A grant delivered with the constant's code should then open the camera. An empty grantResults should not crash in this activity, because the length guard stays.